The GPS dot component builds its background and fill images through a separate factory rather than through the image component's own create entry point. Other components build their images from the component class directly. It should be brought into line so that image creation goes through one consistent entry point.

Right now GpsDotComponent builds two image children, background and fill, by calling ImageComponentFactory.create(context). Both return a ComponentBuilderCBuilderShape0_0S0300000, which is then set up with a drawable, absolute positioning, FIT_XY scaling and percent sizing. The fill also carries the "gps_dot_progress_trigger_key" transition key. The new image-based components around it, like ImageItemComponent, VideoComponent, MediaItemComponent and NtComponent311, call a static create on the component class itself, the way FrescoImageComponent.create(c) does. SolidColorComponent defines that kind of create too. So the cleanest fix is to call ImageComponent.create(context) here and not keep a separate factory path.

The builder type stays the same, so every call after creation should keep working as it is. It still needs a look whether ImageComponent.create sets up the builder the same way the factory did, and whether other callers of ImageComponentFactory remain. A test should confirm the dot still draws both layers at full size, with the fill's transition key in place.